In DeviceStateObserver, the field that holds the PlaygroundFragment is named "observer". The class is itself an Observer, so every call on that field reads as though it goes to another observer, not to the fragment. Renaming it would make the code easier to follow.

DeviceStateObserver implements Observer and keeps a PlaygroundFragment in a private final field named observer. In onChanged, a non-null result sends four requests through that field: device details, installed apps, foreground app and device status. A null result calls setLoading(false) on it. The name is misleading because the class is the observer and the field is the fragment it drives. I rename the field to fragment and update each use in onChanged and in the constructor's assignment.

I leave the constructor parameter named observer. The assignment then becomes this.fragment = observer, and since the names no longer clash, the this qualifier is not strictly needed. Renaming the parameter would be a sensible follow-up. The field is private, so nothing outside the class should refer to it, and behaviour does not change: the same four calls go out in the same order, and null still clears loading. Existing tests of onChanged should pass unchanged.